The passenger app has no side menu and no confirmation before leaving. Today, logging out or backing out of the app happens with no prompt, so it is easy to sign out by accident. After that the passenger must sign in again with a verification code. They may also wonder whether closing the app cancels a booked trip. Passengers want a menu that shows who is signed in, lists the main pages (home, my trips, wallet, account, support, settings) and offers log out. Both log out and exit should first ask for confirmation in Persian and explain what will happen.

The passenger shell file ends with the trip-flag handling in PassengerAppShell. It has no drawer and no dialog. It already uses BackHandler and Activity, so back-press exit is probably handled there. I want two small reusable composables that the shell can use: a confirmation dialog and a side-menu panel. How they get wired into the shell's screen state and back handling is a separate step I still need to check.

The dialog covers two cases, so one composable with an exit flag is better than two near-duplicates. When exit is true, the text says closing the app does not cancel registered trips. Otherwise it warns that signing back in needs a verification code. The confirm text uses PassengerDesign.red, and the dismiss button is "ماندن". I use a plain material3 AlertDialog rather than a bottom sheet. Even though I name it PaxLogoutSheet, the AlertDialog keeps the dependencies light.

The drawer takes the profile name and falls back to "مسافر" when the name is null or blank. It shows a close button, then one TextButton per page key: home, trips, wallet, profile, support, settings. The entry whose key matches the current screen is tinted PassengerDesign.blue, and the others use ink. A logout entry in red comes last. These keys must match what the shell's onNavigate expects. The bottom BrandNavigation for passengers only has home, trips and profile, so wallet, support and settings can be reached only through the drawer. I need to confirm the shell routes them. The drawer goes inside a Surface with statusBarsPadding so it clears the status bar. It takes a modifier so the caller decides width and placement.

The file needs new imports for sp, FontWeight, fillMaxWidth, Row, Text, Surface, TextButton and AlertDialog. I also need to check that Column, padding, statusBarsPadding, Alignment, Color, dp and Modifier are already imported. A UI test should check three things. First, the exit flag switches the title and body text. Second, both "ماندن" and outside-dismiss call onDismiss without calling onConfirm. Third, in the drawer, a blank name shows the fallback, tapping an item passes its key to onNavigate, and the current screen's entry gets the highlight color.